On the water heater control screen, the "more" menu sometimes leaves out the device control entry even when the device is online. This happens when the screen first opens and after a device refresh. The entry should show whenever the device is online, so users can reach device control reliably.

Right now onStart calls initTitle before initData. The menu-building code in initTitle only adds the device control item when dev is non-null and dev.is_online is true. The existing comment itself admits that dev may still be null on the first onStart, because initData runs after initTitle. So the first time the screen is shown, the online device's entry is probably missing. The handler's case 4 has a related gap: it calls refreshDev and initData but never rebuilds the title, so a change in online status does not reach the menu.

The simplest fix is to change the order. In onStart I call initData first and then initTitle, and in case 4 I call initTitle after initData. I'll also update the comment so it no longer describes a null dev caused by ordering. I'm keeping the null check, because dev can probably still be null if the lookup fails. A test should check that the device control entry appears on the first start when the device is online. It should also check that the entry appears or disappears after a case 4 refresh changes is_online.